The city-history handler no longer builds against the rest of the app. Its callback signature, the list type it produces and the view-model property it writes don't match their counterparts. It needs to compile again and still publish the parsed city history, first entry pre-selected, to the view model.

Today `CityHistoryHandler` is a `(Any) -> Unit`. It serializes the bean with Gson, pulls the array stored under `cityName`, and tags each `CityHistoryBean` with the city name. It marks the first entry checked and assigns a `mutableListOf` result to `viewModel.cityHistoryLive`. The view model is being reshaped: several holders become nullable and public names shift, as with `creditListLive` turning into `creditListLiveData` elsewhere. So this handler probably no longer lines up. The caller likely passes a nullable bean. The public city-history property is probably `cityHistory`, and its element type is probably an `ArrayList`, which a plain `MutableList` won't satisfy.

I'll widen the function type and `invoke` to `Any?`, build the list with `arrayListOf`, and write to `cityHistory`. Conversion at the call site would spread the fix around, so I'm keeping it here. I still need to confirm the declared type of `cityHistory` in the view model.

A null bean would still fail at `asJsonObject`, and an empty array still fails at index 0. Both deserve a follow-up.

A test should feed a bean keyed by the city name and check three things: every item carries that name, only the first is checked, and the view model's holder receives the list.